Word List needs its own word-detail screen. Today the only word screen there is always returns to Word Box when Back is pressed. Opening a word from Word List should show it under the title "Word List", and pressing Back should return to a fresh Word List rather than to Word Box.

Right now WordBox_to_screen's key listener handles Back on ACTION_UP with KEYCODE_BACK. It hard-codes new WordBox() as the fragment it swaps into content_frame, tagged "main_frag", and adds it to the back stack. So any screen that reuses this class always lands on Word Box. I want a Word List variant that shows the same word view and only changes the title and the Back target. I don't want to copy the whole class or pass a flag through arguments. Instead I'll move the choice of Back fragment into a small overridable method, backFragment(), which by default returns new WordBox(). The subclass WordList_to_screen then overrides it to return new WordList() and sets the "Word List" title after super.onCreateView.

The existing behaviour of the transaction stays the same. Back still builds a new list screen, so the letter and page chosen there still start over. I'll update the comment to say that. I still need to check that the place Word List opens a word now uses WordList_to_screen. A test should pin down that Back from each screen replaces content_frame with the matching list fragment.